The store-detail goods tag chip adapter no longer fits the shared adapter library and skin helpers. The list adapter base class now takes the concrete view holder type as a second type parameter. The rounded-background skin helper has also renamed its arguments for corner radius and border width. Update this adapter so it builds against the new APIs. Selected and unselected chips must keep the same look, and taps must still report the chip's position.

Today StoreDetailGoodsTagAdapter extends ListBasedAdapterWrap with only the item type, StoreDetailExtendVo.TagList. Its onCreateViewHolder is declared to return a plain XViewHolder even though it builds a ViewHolderHelperWrap around MallStoreDetailGoodsTagBinding. With the base class now generic over the holder, that no longer matches. The fix is to pass ViewHolderHelperWrap<MallStoreDetailGoodsTagBinding> as the second argument and narrow the onCreateViewHolder return type to it. The binder can then use the typed holder directly instead of casting. The other store-detail adapters being migrated declare their holder type the same way, so I follow that pattern and don't add a local cast.

The selected branch of the bind code calls setBackgroundRadioSkin with borderWidth and radius. The unselected branch passes only radius. Those names now map to strokeWidth and cornerRadio. I rename just those arguments, keeping the values: a 1 stroke and getDp(15) as a float. bgNameSkin and borderColorName stay as they are, since the sibling album adapter keeps them too. The font, text colour skins and the click listener that captures the bind-time position don't change. A quick check, or a screenshot test if one exists, should confirm both chip states still show a radius of 15 and that the selected chip keeps its border. It should also confirm a tap still calls onItemClick with the bound position.